Several fragments (the videos, notes, doubts and practices screens, plus others) get their host activity through requireActivity(). The team wants these fragments to reach the activity the way the rest of the project does, through getActivity(), probably so the code fits the Fragment API the project builds against. Setup, the retry toast, the back button, adapter creation and the chapter image load should all behave exactly as they do today while the fragment is attached. Nothing visible to users should change. The same treatment is wanted in every affected fragment so the codebase stays uniform.

In this videos fragment, onCreateView builds the DatabaseHandler, registers networkStateReceiver, creates the LinearLayoutManager, wires the retry toast and the back-button Intent to BottomMainActivity1, and later builds ChpVideosAdapter in the response callback and loads ChapActivity.cimage through Glide in networkAvailable. Every one of those reaches the host through requireActivity(). I want to replace each of these calls with getActivity() and change nothing else, in this fragment and in NotesFragment, DoubtsFragmentRazorpay, PracticesFragment1 and the other fragments that use the same pattern.

I am not wrapping the activity in a helper, and I am not adding null checks at each call. The goal is a mechanical swap, and while the fragment is attached the two accessors return the same object, so behaviour is unchanged on the normal path. The existing comment on the receiver registration already says requireNonNull throws if there is no activity. With getActivity() that Objects.requireNonNull wrapper actually does that check, whereas around requireActivity() it was redundant. Either way the outer try catches the failure and skips the remaining setup, including creating retrofitService, which the comments already warn about.

The detached case is the one that behaves differently. requireActivity() throws IllegalStateException immediately, while getActivity() returns null and the failure moves to whatever consumes it: Toast.makeText, Glide.with, or the adapter constructor. Setup in onCreateView sits inside the try, so a null there is still caught. The Retrofit callback and networkAvailable may run after the fragment detaches. I still need to look at whether those paths are guarded, and how ChpVideosAdapter and the other adapters treat a null context. I am not changing that handling here, so it deserves a note for follow-up. The retry lambda only fires on a click, which needs the view on screen, so it should be fine.

Verification comes down to the project compiling with the Fragment class it uses, and each affected screen working as before when attached. The receiver should register, the list should load and swap adapters on reconnect, the retry toast should appear, the back button should open BottomMainActivity1, and the chapter image should load. A test should open each fragment with and without network and confirm that no exception reaches the user on the attached path.